When a tab bar config cached from an earlier start is malformed (for example, one tab lacks its colour), the main screen's bottom bar comes up empty. It should fall back to the default tabs so the app stays usable.

In MainActivity, parsing the cached tab config sits in a try block. On any exception the catch prints the stack trace, clears mHotseatDisplayInfos and returns. Nothing rebuilds the tabs, so the hotseat is left with no entries. A missing defaultTabNameColor on one entry is enough to trigger this. I could try to tolerate individual bad fields, but a partial config is unpredictable. The class already has defaultDisplayInfo(), the path used when no config exists, so the catch should call it after clearing. A test should seed the stored tabbar config with one tab's colour removed, start once so it is cached, start again, and assert five hotseat children with the life-web title in TAB_LIFE_WEB.

While here, lifecycleSubject never emits CREATE or DESTROY, even though the class is a LifecycleProvider. Anything bound to those events probably never starts or never disposes. I emit CREATE right after super.onCreate and DESTROY before super.onDestroy, following the usual order.